The main-screen tests pin far more than their names promise. The splash-ad test also requires the play badge to be visible. The skip test also requires no request to the play SDK path, exactly four home tabs, and "我的" as the fourth label. Any unrelated change to the tab bar, the badge or request logging breaks tests that are meant to cover the ad click and the hot-word and download-badge home. I want each test to check only its stated behaviour, named to match, with the stub server setup kept simple.

The test class builds a new StubServer in setUp, starts it, and stops it after each test. The splash test waits for the ad image to hold an AppInfo tag. It then checks the play badge is visible and the timer reads "跳过 5". It clicks the ad and expects a PlayActivity start, with a comment that the ad's action is play (3). It ends by waiting for the welcome screen to hide. The skip test does more. It asserts no request contains "/play-sdk/", waits for the tab container, and checks the TabLayout has four tabs with "我的" as the last custom label. Only then does it reach the flipping hot words and the download badge. So these two tests fail on details outside their purpose.

I'll remove the badge visibility check and the comment from the splash test. Clicking the ad and seeing PlayActivity start already proves the play action. In the skip test I'll remove the play-sdk request check and the tab assertions. I'll rename it to skipShowsHomeWithFlippingHotWordsAndDownloadBadge so the name stops promising tabs. The TabLayout and assertFalse imports then become unused and go too. Any tab or badge behaviour still worth guarding probably belongs in a test of its own, and I should check whether one exists before relying on that. The server can become a final field built at declaration, leaving setUp to call start(). Each test still gets a fresh instance, so nothing leaks between tests. The same tidy-up reaches the neighbouring tests. The fragment lookup helper loses its loaded flag and always waits for a non-empty list. The card-description helper becomes a joined stream, with no trailing space in the expected strings.

What the remaining tests must still pin down is plain. The timer text before any tick. The PlayActivity launch on ad tap. The welcome screen hiding after skip. The hot-word hint cycling through its stubbed phrases. The download badge as the rest of the skip test asserts it.